The free-spins-finished popup view no longer compiles. The framework base class has renamed its text-change callback, and the popup object now exposes its dimensions under new names. The view needs to follow both renames so it builds again and keeps re-centering the twists label.

FreeSpinsFinishedView overrides onFieldValueChanged from ViewBuilderAttacher and forwards the call to super. It uses that hook to re-center the twists label whenever clientId equals StateFreeSpinsFinished.LABEL_TWISTS. When it builds the layout, it sizes bounds with Bounds2.of, passing root.getX() and the popup's getWidth() and getHeight(). The base class callback is now onTextChanged, and the popup's size accessors are getPopupWidth and getPopupHeight. Both renames probably come from an API cleanup elsewhere; a related file swaps withRetries(0) for retry(0) on a loader.

I only rename the override and the super call, keeping the parameters the same. I also switch the two accessors. Keeping @Override matters, because without it a stale name would quietly stop firing and the label would never re-center. I should check that getPopupWidth and getPopupHeight return the same values as the old getters, and search for other subclasses that still override the old callback name. A test should change the LABEL_TWISTS text and check that the label re-centers, and should check that bounds match the popup's size.